The sub-device upgrade view model no longer lines up with the screen state and the use cases it drives. It still sets the old loading, error, empty and batch-upgrade flags and builds the sub-device query and upgrade requests with outdated argument names. It also insists on a non-null pin code even though one may not be available. The view model should build and behave exactly as before against the current state and use-case contracts: same loading/error/empty/ready transitions, same batch-upgrade decision, same requests sent. Until then, the sub-device upgrade screen cannot ship.

Right now the view model writes `hasError`, `isLoaded`, `isEmpty` and `supportBatchUpgrade` into its state through `copy`. It calls `GetAlarmSubDevicesUseCase.Param(deviceSerial = id, forceRefresh = false)` and `UpgradeSubDeviceUseCase.Param(deviceSerial = id, pinCode = ..., subDeviceIds = upgradeKeys)`. It also types the pin code in `startUpgradePolling` and `startBatchUpgradePolling` as a non-null `String`. These names probably no longer match what the state class and the two param classes declare. They now appear to use `showPageError`, `isUpgradeStateReady`, `showPageEmpty`, `supportBatchUpgradeForSubDevice`, `deviceId`, `id` and `subdevices`. The upgrade param's `pinCode` probably accepts null.

The fix is a rename at every call site. Each flag keeps its meaning. `handleFailure` still clears loading, raises the page error, marks the state ready and keeps `e.message`. Loading sub-devices still sets loading and not-ready first, then reads `platformProperties.supportBatchUpgradeForSubDevice`. On success it clears loading, starts the initial progress polling, then marks ready. On a non-cancellation failure it clears loading and empty, raises the page error and marks ready. When the merged list is rebuilt, `showPageEmpty` follows `mergedSubDevices.isEmpty()`. The batch flag still needs both the sub-category check against `BATCH_UPGRADE_EXCLUDED_SUB_CATEGORIES` and the platform property. I considered keeping the old names through aliases or a mapping layer. That would just leave two vocabularies for one screen, so I'd rather match the contract directly.

Dropping `forceRefresh = false` needs care. If the param no longer declares it, the call is fine as written. If it still exists with a default, I have to confirm the default is false. Otherwise entering the list would start forcing a refresh, and that is a behaviour change I don't want. I'll check the param declaration before settling on this.

Making `pinCode` and `defaultPinCode` nullable lets callers that have no pin code start upgrade polling. The value goes straight into the upgrade request. So a null now reaches `UpgradeSubDeviceUseCase`, and its handling of a missing pin needs a look. Nothing in this class dereferences the pin code, so the widening is local. The existing filtering of blank and duplicate serials in `startBatchUpgradePolling` is unaffected. If nothing is left after filtering, it still starts no request. The comment marking `id` as the central device platform ID stays with the renamed argument.

The cancellation path still resets `hasRequestedSubDevices` and clears loading without touching the error or ready flags. I'll keep that as is. The per-device failure handler still clears the page error, marks ready and nulls the message, because row-level errors are shown on the rows. Elsewhere in the project, similar renames are happening to presenters, the offline-notify view model wiring and `DeviceFlowMatchContext` callers. Anything else that builds `SubDeviceUpgrade` state or reads these flags, such as the UI layer or previews, probably needs the same renames. I'll search for the old flag names before finishing.

Tests should pin down the state transitions under the new names. After a successful load, `isLoading` is false and `isUpgradeStateReady` is true. After a failed load, `showPageError` is true, `showPageEmpty` is false and `errorMessage` equals the exception message. `handleFailure` also sends an `ErrorToast` with an empty string. `supportBatchUpgradeForSubDevice` should be false for an excluded sub-category even when the platform supports batch upgrade. A fake `GetAlarmSubDevicesUseCase` should see `deviceId` equal to the view model's id. A fake `UpgradeSubDeviceUseCase` should receive `id`, the deduplicated `subdevices` and a null `pinCode` when none is given.